Several call sites in the plugin still wrap varargs arguments in explicit arrays, such as `new Listener[]{...}` for listener registration and `new String[]{...}` for collar lore. One also carries a redundant `(Object)` cast inside `String.valueOf`. The code is noisier than it needs to be, and these spots draw compiler/IDE warnings. Clean them up without changing any behaviour.

In the plugin's startup, `PluginUtils.registerListeners` receives a hand-built `Listener[]` holding `PetListeners`, `ApplyPetCollarListener` and `PlayerDeathListener`. The pet parameter handler resolves names through `String.valueOf((Object) argument)`. Because `registerListeners` accepts an array literal here, it probably takes varargs, so I can pass the three listeners directly. After that the `org.bukkit.event.Listener` import has no other use in this class and should go. Passing the listeners one by one builds the same array, so registration order and behaviour stay identical.

The `(Object)` cast needs more thought. Its only job would be to steer overload choice away from `String.valueOf(char[])`. If `argument` is not statically a `char[]`, the call already resolves to `valueOf(Object)`, so the cast can go. I still need to confirm the lambda's parameter type before removing it.

The same cleanup applies to `CollarAPI.buildCollar`, where the lore lines can go straight into `ItemBuilder`. That assumes its constructor takes varargs for lore, which I should confirm. Other varargs call sites in the project likely need the same pass.

A quick check should show that all three listeners still register, that a pet name still resolves to its `Pet` (or to null when invalid), and that the collar still gets its three lore lines.